The ChuangYue ZiXiao SDK adapter is hard to read because its callback parameters and login helper still use placeholder names. Callbacks take arg0/arg1 instead of a result code and a data bundle. LoginSucc takes arg1 and a capitalised IsSwitchAccount, and builds its JSON in a variable called a. Anyone tracing a login, account switch, init or exit has to work out what each value means. I want clear, conventional parameter and local names throughout this adapter, matching the cleanup going on in the other SDK adapters. Behaviour, callback keys and the JSON sent to the game must not change.

Today the adapter registers an anonymous CYJHPlatFormCallBackListener with CYJHPlatformCore during init. Its overrides are payCallback, LoginOutCallback, LoginCallback, InitCallback, ExitCallback and ChangeAccountCallback, and each receives an int and a Bundle. Some already name the int `code`, but payCallback and LoginOutCallback still use arg0, and every one names the Bundle arg1. LoginCallback and ChangeAccountCallback pass that bundle to LoginSucc when code is 0. LoginSucc reads ChenYouPlatformUid, ChenYouPlatformSession, ChenYouYouChannel and ChenYouPlatformExt from the bundle. It stores uid on the field first, then puts the values into a JSONObject named `a` along with the switch flag and calls DoCallBack("Login", true, ...).

No behaviour is wrong. The problem is that arg0/arg1 and `a` say nothing, and `IsSwitchAccount` reads like a type because it is capitalised. The bundle is the SDK's result payload, so I'll call it `data` and the int `code` everywhere. The flag becomes `isSwitchAccount`, and the JSON object becomes `json`. The sibling adapters I'm cleaning alongside, such as SDK_FFOverSea and SDK_Flash, use similar descriptive parameter names, and SDK_FFOverSea uses the same `json` name, so this one will match them.

I'm renaming only, not restructuring. The shared shape of LoginCallback and ChangeAccountCallback, where the failure branch reports a failed "Login" and clears hasLogin, is tempting to factor out. That would go beyond naming and could blur the documented distinction between the two paths, so I leave it. For the same reason I don't touch the bundle key strings, even the odd-looking "ChenYouYouChannel". The game side and the SDK depend on those exact keys, and the JSON field name "isSwitchAccount" stays as it is.

One edge case needs care. The anonymous class sits inside the adapter, so renaming a parameter to `data` could shadow an outer field or variable with that name and silently change what a callback body refers to. I need to check that no callback body uses an enclosing `data` or `code`. The bodies as written only touch the new parameters, hasLogin, m_initFlag/m_isSDKInitSuccess and GameActivity, so this should be fine, but it still needs a look. The existing comments describing code 0, m_initFlag and the switch-account flag stay accurate. Callers of LoginSucc are only within this class, so the parameter rename affects nothing outside it.

Nothing here adds logic, so a test should pin down that the output is unchanged. Calling LoginSucc with a bundle holding the four keys should produce "Login", true and a JSON with uid, token, channel, ext and isSwitchAccount, and it should set the uid field and hasLogin. ChangeAccountCallback with code 0 should give isSwitchAccount true, and LoginCallback with code 0 should give false. A nonzero code on either should report a failed "Login" and clear hasLogin. LoginOutCallback should still send "Logout" with "{}".